Today's tests only show that a click on the download notification opens the link the other app gave in its download config. Nothing covers the other app leaving that link empty. Then a click should open nothing at all, rather than trying to view an empty address or launching something unexpected. Please add coverage for that case so the behaviour is pinned down. The setup both click tests share should also not be copied by hand, since it is easy to get wrong.

The existing click test serves a game, sets the download config with a link, starts the download install, waits for the queued download id through awaitQueued(1), and then broadcasts ACTION_NOTIFICATION_CLICKED with that id. It checks that the started activity is an ACTION_VIEW of the link. That link includes the served package as a query parameter, but the check does not depend on that, so a fixed link works just as well. Doing so lets the config be set before the game is served.

I want a second test where setDownloadConfig gets an empty link and an empty icon. The click sequence is the same in both tests, so I pull it into a helper, clickNotificationOfDownload(game), which serves the game, starts the install, awaits the queue and sends the broadcast. Both tests then set their config first and call the helper. The link test keeps awaiting a started activity and asserting its action and data, unchanged.

The hard part is proving a negative. No event fires when the click is ignored, so I cannot await a condition. I give it a bounded wait instead: ten rounds of sleeping 100 ms and idling the main looper, which is about a second, and then I assert that peekNextStartedActivity is null. A sleep loop is not elegant, but idling the looper each round lets any posted work run. Whether production code already skips an empty link still needs a look. If it does not, this test will catch it.